Members cannot book a class or join a class waitlist through the class repository. Today, callers such as the booking tests have to call the booking API directly and read raw HTTP responses themselves. Booking and waitlisting should go through the repository, alongside cancellation. When the server refuses, the caller should get an error that carries the server's status code and reason, for example a 409 or a "ClassFull" body.

The repository implementation already wraps the calendar and cancellation, and it holds a `classBookingApi`. Nothing in it calls `bookClass` or `addToWaitlist`, so tests reach into Koin for `ClassBookingApi`, build a `ClassIdRequest` and resolve the member id with `GetSelectedIdentityUserId`. I will add `addClientToClass(classId, identityUserId, siteId, waitlist)` to the `ClassRepository` interface. The waitlist flag picks between `addToWaitlist` and `bookClass`, and both take a `ClassIdRequest(classId)`. The interface promises to throw with the server's reason when it refuses. So I won't return the Retrofit-style response or a boolean. On a non-successful response I read `errorBody()` once and throw a new exception with `code()`, the body's content type and the body text. Both of the last two are empty when the body is null. The message is the body, which lets callers match on something like "ClassFull".

The `AddClientToClass` interactor and its `AddClientToClassParams` and `ClientClassRequest` inputs probably need wiring or a check. The tests should pin four things: a successful booking lowers the available spots, a second booking of the same class surfaces status code 409, a full class is refused with "ClassFull" in the body, and the waitlist path places the member behind the others.